The Koin definition files import Scope and ParametersHolder under the opaque aliases d_2 and a_2. This makes signatures like the hub view model factory hard to read and grep. They should spell out the real Koin type names, with no change in behaviour.

Right now hubViewModelFactory is typed as d_2.(a_2) -> HubViewModel. The two aliases stand for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lambda resolves its dependencies with get from the receiver scope and ignores the parameters holder. Nothing is wrong at runtime. The aliases just hide what the receiver and argument are, so anyone reading the file has to check the imports. The same aliasing shows up across many sibling definition files, such as CoStoreDefinition and congratsViewModelFactory, so I want one consistent cleanup rather than a fix to this file alone.

The fix is to drop the "as" clauses and write Scope.(ParametersHolder) in each signature. I won't add a shared typealias, because the plain Koin names are already clear. This is only a rename at compile time. The get calls, the named import and the lambda bodies stay as they are. I should check that no file still refers to d_2 or a_2 and that nothing else in these files uses names that would clash with Scope. A compile, plus the existing Koin module check if there is one, should be enough.